In the inbound document window's view action, the flag that tracks whether any selected row has a PDF attached is named `ftpOpen`, which suggests an FTP connection. The name misleads anyone reading or editing the listener. It should say what the flag actually means, with no change in behavior.

The listener loops over the selected table rows and reads each row's `TransPac` from its `DocumentListTData`. When `getPdffile()` is neither null nor the literal string "null", it sets `ftpOpen` to true and tries to resolve the file under `InboundDocumentUIWindow.TPACK_DIR`. After the loop, if the flag is still false, it shows a `MessageBox` on `window.shell`. Nothing in the flag's use involves FTP. It only records whether a usable PDF path turned up, so the name points readers at the wrong concern.

I'm renaming it to `pdfFound`. It stays a method-local boolean, so I only need to update the declaration, the assignment inside the non-null check, and the negated test before the message box. Nothing outside the method can reference it. I'm keeping the current set-before-try placement: the flag is set even if resolving or opening the file fails later, and that behavior should not change. This is a pure rename, so no new test is needed. Existing behavior for no selection, all-null PDFs and mixed selections should stay identical.